After a user signs out and signs back in, this device no longer has its peer id. The sign-out reset clears it, and nothing sets it again on sign-in. The peer-connection core needs that id, so peer connections break after a re-sign-in. The local device should carry the same peer id after signing back in as it had before signing out.

The sign-out test already signs out and checks that the credentials reset, that the service quits, and that the video server and streaming proxy stop. It then signs in again and waits for the video server to listen on port 16720 again. It never looks at the local device's peer id. The master reset on sign-out drops that id, and the signed-in branch of AccessManager does nothing to bring it back. Only DeviceDataModel.initializeFromDB derives it, probably at startup only. So after a re-sign-in the local Device has no peer id until the app restarts.

In the signedIn branch I will derive the id the same way initializeFromDB does, with DeviceUtil.formatIdentifier on KeyProvider.getNormalizedRegisterId(context). I will set it on the local device and save it. Running all of initializeFromDB again seems heavier than needed, but I still need to check whether it touches more state. The test should record the peer id before removing the account and then assert that it is equal after the sign-in. That pins down both that the id is present and that it is stable. The launcher's sign-in path also needs one more idle run after wasHome, probably so that this posted work settles.